Scanning a document from the camera breaks when the system recreates the document screen while the camera app is open, for example after a rotation or when memory runs low. The pages added so far, or the new photo, can be lost. The passport and signature screens have the same problem. Sheets that differ only slightly from the background are also never found, so no crop outline is offered. In addition, the single-camera scan reports the same scan code as the single-gallery scan. These flows should survive recreation, detect faint pages, and tell camera and gallery apart, and tests should hold all of this in place.

The scan document test suite drives ActivityScanDocument, then the crop and filter screens, then ActivityDocument. Right now it asserts that both the single-camera and single-gallery buttons produce a document with scanCode 55. It never recreates ActivityDocument between starting the camera and receiving its result. It also never exercises the thresholding branch of DocumentScanner. All three gaps hide real behaviour: the camera and gallery entry points look identical to the document screen, and a camera result after recreation is untested.

The detection gap comes from the fallback in DocumentScanner. When the Canny pass finds nothing usable, it binarises with a threshold of (l + 1) * 255 / 2. In that branch l is 1, so the cut-off is 255 and nothing survives binarisation. The branch is meant to split at mid gray, so the threshold should be l * 255 / 2. I could rework the edge pass to be more sensitive instead, but the fallback exists for exactly this case, and fixing its arithmetic is the smaller and clearer change. To pin it down, I build a 320×240 bitmap filled with gray 126 and draw a 200×160 rectangle of gray 128 on it. That contrast is far too low for edges, but it falls on either side of mid gray. I then expect findDocumentQuad to return a non-null quad whose contourArea is close to 200 × 160, with a tolerance of 2000 for contour approximation.

For recreation, the document screen has to carry both its page list and the camera's target file through saved state, much as the passport screen now restores photoFile in onCreate and writes it in onSaveInstanceState. My test builds ActivityDocument from the intent of a multi-gallery scan, using an ActivityController. It adds a gallery page and opens the camera from the add menu. It writes a photo to the activity's photoFile and then calls recreate(). After recreation the screen must still show 2 pages. Delivering RESULT_OK for cameraRequestCode with null data, followed by crop and filter, must give 3 pages. Null data matters because camera apps that write to an output file usually return no intent, so the file path is the only link back to the photo.

The same pattern applies to ActivityScanPassport and ActivityMySignature, and their suites get matching recreate-then-result tests. The document screen must also start distinguishing the single-camera path. I am changing the assertion so the camera button yields 98 and the gallery button keeps 55. Whatever reads scanCode downstream still needs a look, to confirm it handles the new value.

An edge case: the photo file must exist before recreation, so the test saves it first. Otherwise the result handler could pass just by finding nothing to load. The imports this needs are Activity for the result code, ActivityController, MatOfPoint2f and Imgproc for the area check, and DocumentScanner.